The list entry fields `level` and `checked` are misleadingly named. In the service list, `level` actually picks which tap action runs (100 for an app entry, 101 for the home URL), and `checked` means the app is installed. Rename both so the click handling reads correctly.

Today the service list's click handler reads `item.level == 100` to decide that a tapped row is an app entry. It then reads `item.checked` to choose between opening the app's info and opening its Play Store page. A tap on level 101 opens the home URL, and any other value ignores the tap. Neither name says what it holds. "Level" suggests a depth or priority, but it is really an identifier that selects an action. "Checked" suggests a checkbox, but it records whether the package is installed. The account list also reads `level` as a type code, and `ListItem` carries the same field. For consistency I'm renaming the field to `id` everywhere and renaming `checked` to `installed` in `ListEntry`.

This is a pure rename, so behaviour must not change. The 100/101 branches stay as they are, and so do the install-based choice and the ignore-otherwise fallthrough. I also update the in-method comment so it says "id". The constructors' parameter names follow the fields. Nearby, I'm doing similar naming cleanups in `MainActivity`, `LaunchCounter` and the divider decoration. Any remaining readers of the old names elsewhere still need a look so the build compiles. A test should check three cases: id 100 with installed true opens app info, installed false opens the Play Store, and id 101 opens the home URL.